The coroutine classes that load channel groups and internet apps use meaningless parameter names such as obj and obj2 in their create and invoke overrides. This makes the code hard to follow. The parameters should have descriptive names that say what they carry, with behaviour unchanged.

In LoadChannelGroupsCoroutine, create(Object obj, Continuation completion) and invoke(Object obj, Object obj2) keep opaque names. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls create and then invokeSuspend with Unit.INSTANCE. Those casts already tell me what each argument is, so I am renaming obj to scope and obj2 to completion to match the existing completion parameter in create. This is a readability change only. The casts, the call chain and the constructor call passing this.source stay exactly the same.

The sibling LoadInternetAppsCoroutine gets the same renames. It also has a field named result that actually holds the scope passed to create and is read back as a CoroutineScope in invokeSuspend, so I rename that field to scope too, and its uses with it. Nothing depends on parameter names here, so no caller changes. An existing load test should keep passing unchanged, confirming that behaviour is identical.